Several methods in Enumerable store a value in a local variable only to return it on the next line: two first-element helpers, the generic toList, and the Integer toList. This pattern also turns up in other classes. It adds clutter and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

Two methods (probably first-or-default style helpers) get an enumerator from source, call moveNext in a while loop, put getCurrent into a TSource local named item, and return it on the first pass. If there is no element they return null. The generic toList builds a List__1 from sourceType and source into a local before returning it. The IntList overload does the same with new IntList(source). Each of these locals is written once, read once, and does nothing else, so I can fold it into the return statement.

I'm keeping the while-with-immediate-return loop even though an if would say the same thing more plainly. The goal is only to remove the redundant locals, and leaving the loop avoids touching control flow. Behaviour stays identical: the same element or null is returned, and the same constructors are called with the same arguments. The sibling classes get the same treatment. Existing tests for the first-element helpers on empty and non-empty sources, and for both toList overloads, should pass unchanged. No new test is needed.